Tests that open demo app 1001 are hit by its offer screen, which pops up on top of the home screen shortly after it loads. This makes them flaky, or has them work against the wrong screen. Tests need a way to reach the demo's home screen with the offer already dismissed, so they start from a known state.

Today openApp waits only until the nav drawer's adapter is set, or until the activity is finishing, and then returns. For app 1001, an AdvertiseFragment is pushed on top a little later (the offer comes up about two seconds after the home screen). Any test that starts opening screens or checking the home texts races against that popup. I could add a wait-and-dismiss step inside openApp itself, but other app ids probably have no offer. Waiting there would then hang or fail for them, so the step belongs to the 1001 case only.

I'll add a helper next to openApp that opens "1001" and waits until top(activity) is an AdvertiseFragment. It then pops the back stack immediately, so the home screen is on top again. The MainActivity, ContentForms, ContentScreens and PlanScreens tests all switch to this helper. A test should pin down that the home header text is correct after the dismissal.